Code that works against the session store abstraction cannot see three things the VPN controller already tracks: the provider the running session uses, the protocol a connect would use right now, and whether a VPN start was requested and is waiting for the VPN permission. Callers, including Java code, need read-only access to all three through the store, without reaching into the controller or getting anything they could write to.

Today `VpnController` keeps the running provider in a private `@Volatile` `session` field. The effective protocol is derived as `vpnStartRequestedAtFlow`, which combines `components.protocolFlow` with the start-requested state through `effectiveProtocol` and is held eagerly with `stateIn`. The start-requested flag lives in `vpnStartRequestedFlow`, exposed internally only as `vpnStartRequestedState`. `SessionStore` offers `kind()`, `isActive()` and `currentAttempt()`, but none of these three values. I add three accessors to the interface and implement them in the controller. For the provider, the store returns a small `SessionSettings` type that `ProviderResult` implements, so the interface does not tie itself to the Java enum. When there is no session, it returns null. I keep `session` volatile and make it a `@JvmField` so Java callers can read it directly.

For the two flows, I do not hand out the internal `StateFlow`s. I wrap each once: `ReadOnlyFlow` around the effective protocol and a `PermissionFlow` that delegates to the start-requested `StateFlow<Boolean>`. Every call then returns the same instance, and nothing can cast them back to a mutable flow. Other `SessionStore` implementations, such as fakes, probably also need the new methods, and that still needs a look. Tests should check that the settings accessor follows `session` as it is set and cleared, and that the protocol accessor tracks changes to `protocolFlow`. They should also check that the permission flow mirrors `vpnStartRequestedFlow`, and that repeated calls return the same wrapper.